The shopping cart list misbehaves in three ways. A row whose quantity exceeds its stock can show the wrong checkbox once its view is reused, because it keeps the previous row's look. Typing a very long number into a quantity field and leaving the field can crash the screen. And once a row's count is typed down to 0, the minus button drives it negative. Each row should show its own checkbox, and quantities should stay in a sane range.

In the adapter's getView, the over-stock branch calls setImageResource(R.drawable.xuan) on im_duoxuan, while the normal branch calls setBackgroundResource with dui3 or xuan. When a view from an in-stock, checked row is recycled for an over-stock row, the old dui3 background stays and an image is stacked on top of it. So the box no longer reflects the row. I'll set the background in both branches so every bind overwrites the same property. Then the recycled view has no image drawable, and that is easy to assert. The focus listener accepts any run of digits matching ^[0-9]+$, and Integer.parseInt throws for something like an eleven-digit string. Limiting the pattern to one to nine digits keeps every accepted value inside an int, and anything longer leaves the stored quantity alone, as the comment already promises for non-matching text.

A typed "0" still matches and is stored. The minus handler only guards getNum()==1, so at 0 it steps down to -1. Changing the check to <=1 makes minus a no-op at or below one. The test builds a two-row cart with the out-of-stock row second. It binds row 0 into a fresh view and then rebinds that view to row 1, and checks that the image drawable is null. Next it types eleven digits and expects the count to stay 1. Finally it types "0", presses minus, and expects the field to still read "0".